The view lookups in the about dialog, and in several other fragments and views, still cast every `findViewById` result to its widget type, such as `(TextView)` or `(Button)`. Lint flags these casts as redundant, and they add noise. The codebase should drop them everywhere, so that the lookups read cleanly and the warnings go away, with no change in behaviour.

In `DialogCustomAboutFragment.onCreateView` each field is assigned from `layout.findViewById(...)` with an explicit cast. The fields are `aboutTitle`, `aboutPerformer`, `aboutAuthor`, `aboutWebsite`, `aboutLicence`, `aboutLicenceUrl` and `aboutOk`. The casts are only needed when `findViewById` returns a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the field being assigned, so the casts do nothing. I want to remove them rather than add suppression annotations, because removing them shortens the code and keeps the same runtime check. The implicit cast still throws `ClassCastException` when an ID points at the wrong widget type.

The same clean-up belongs in the other fragments and views: the no-internet dialog, the more-options dialog, `SongsFragment` and the native ad item view. Each assignment must target a declared type, such as a field or a typed local, so that inference works. A cast used inline inside an expression would still need to stay. Nothing here changes behaviour, so a build plus a quick launch of each dialog confirms the layouts still bind. No new test is needed.